RpcClientBuilder exposes several alias methods for each option, such as withChannelFactory, withAddresses, setRegistryServices and withCallHistory, and each service uses a different mix of them. That makes client setup hard to read and review. The builder should offer a single name per option, and every caller should use that name.

Today the builder's real setters are setAvailabilityTracker, setRegistryTargets, setSslOptions, setRequestTimeoutMs, setTracer, setThreadCount, setQueueLimitPerConnection and withName. Around them sit one-line aliases that only forward to these setters. Examples are withChannelFactory and setEventLoop for the tracker, withAddresses, withRegistry and setRegistryServices for the registry targets, and withTracing, withCallHistory and setRequestMonitor for the tracer. In DataService I pass rpcListener.getChannelFactory() through withChannelFactory and also use withAddresses, withQueueLimit and withCallHistory. I'll delete the aliases and point every call site at the canonical setter. Keeping them as deprecated forwarders would only prolong the mix.

withName stays the one name for thread naming, because setThreadNamePrefix goes away. Each alias forwards to exactly one setter, so renaming the calls should keep the built client the same. WebconsoleService, ApiService, MetadataService, S3ProxyService and the registry tests change alongside. Any callers outside these files still need a look, since they will stop compiling. Compilation is the main check. An existing startup or registry test that builds a client and uses getChannelFactory confirms the wiring.